When the local clock is used instead of a fresh DPS time sync, timestamps come out in the JVM's default zone, while synced server time is in the server's zone. Signing times and time responses should consistently use the server zone, whichever clock they come from.

In the console servlet's signing path, the timestamp passed to signXmlByType is dps.getServerTime() when a DPS exists. Otherwise it falls back to LocalDateTime.now(), which reads the system default zone. The transports have the same split. getServerTime returns server time in SignCryptoCore.SERVER_ZONE after a fresh sync. But the DEMO, USE_DPS_TIME-off and recently-synced branches return plain LocalDateTime.now(). The existing comment in TakoDpsTransport admits the two only agree when the zones match. On a host whose default zone differs, a signed XML's time jumps by the offset depending on which branch ran.

I could set the JVM default zone, but that changes every other clock in the process. Instead I pass SERVER_ZONE explicitly at each local-clock fallback. That covers this servlet, the HttpsTransport token and test signing, and both DPS transports, and I update the Tako comment to match.

Tests should compare against now(SERVER_ZONE), not the default zone. The Litas test should call /api/time twice: the first call syncs, the second hits the recently-synced local-clock branch. Both results must stay within a few seconds of server-zone time.